The coin list screen can show wrong or duplicated data when requests overlap. If I pull to refresh while a "load more" is still in flight, or refresh twice quickly, a slower, older response can land afterwards. It then appends old pages onto the fresh list, overwrites the list, or moves the page counter and "has more" flag to wrong values. After any refresh, the screen should reflect only that refresh and the pages loaded on top of it. Late results from earlier requests should be ignored, so that paging stays consistent.

Today the fetch method stores `coinType`, then runs the request inside `withContext(Dispatchers.IO)`. On success it builds `recordsList`, appending to `tempOldList` for a non-refresh request whose `nextPage` is not 1. It resets `page` to 1 on refresh, sets `hasMore` from `current < totalPages`, bumps `page` when more pages exist, posts a `DataEvent` and assigns `items`. All of this happens on the IO dispatcher, in whatever order responses arrive. Nothing ties a response to the request state it started from. A load-more that was issued before a refresh can finish later and append stale records onto the refreshed list. It can also push `page` forward. Two refreshes can finish in either order.

My plan is a generation counter, `requestGeneration`. Each call captures its current value. A refresh bumps the counter when it starts, which drops any in-flight load-more and any older refresh. It bumps it again when its result is applied. That second bump matters: a load-more started while the refresh was pending has built its `tempOldList` from the pre-refresh list, so it must be dropped too. Load-mores issued after the refresh lands capture the new value and are applied normally.

For the check to mean anything, the compare and the state updates have to be serialized. So I move the whole update block, from the generation check through `items = recordsList`, into `withContext(Dispatchers.Main)`, and return early on a mismatch. Cancelling the previous job is the other obvious route. But whether `launchRequest` gives back a handle needs checking, and even a cancelled request could already be past the point where it mutates state. The counter needs neither. The success log and the `CacheManager.putCache` call stay where they are, after the Main block, so they still run for a dropped result. Whether a stale response should still be cached probably deserves a look.

Tests should pin down these cases. A load-more that completes after a refresh started leaves the list, `page` and `hasMore` untouched. Of two overlapping refreshes, only the later one is applied. A load-more started mid-refresh is discarded once the refresh lands. A load-more issued afterwards appends normally and advances `page` only while `current < totalPages`.